On the customer personal details screen, the name field shows the literal text "null" when a customer record has only one of its two name lines. For example, it can show "Ahmed null" or "null Ahmed". The name should show whichever part exists, with no placeholder text. When both parts exist, they should still be joined with a space. This happens both when the screen first fills in and when it returns to the foreground, and it makes the prefilled data look corrupt to staff and customers.

Right now nameEditText is filled in two places: in the initial population from kycResponse, and again in the resume path that reloads every text field. Both use the same expression. It returns an empty string only when getNameLine1() and getNameLine2() are both null. In every other case it concatenates getNameLine1(), a space and getNameLine2(). Java string concatenation turns a null operand into "null", so a record with only one line produces visible "null" text. Dropping only the "null" would still leave a stray leading or trailing space.

I'll extend the ternary chain in place. If both lines are null, the result stays empty. If only getNameLine2() is null, it shows getNameLine1(). If only getNameLine1() is null, it shows getNameLine2(). Otherwise it keeps the existing "line1 line2" join. The neighbouring fields already use inline null ternaries, so staying with that form keeps these lines consistent. I could pull this into a small helper, since the same expression appears twice. For now I'll keep the two copies identical and in place. Whichever form I choose, both call sites must change together, or the resume path will put "null" back.

Empty strings are a separate case that this doesn't cover. A blank line 2 would still leave a trailing space, so I'm limiting the fix to null handling. A test should fill kycResponse with four combinations: both null, only line 1, only line 2, and both set. It should check that the field shows "", line 1 alone, line 2 alone, and "line1 line2". It should check the initial fill and the refill after resume separately.